Screens whose nav doc defines navigation bar actions show none of them in the toolbar, so users cannot trigger those actions. Each action should appear as a toolbar item under its title (shown when there is room). Tapping it should run the action's app script with the action's own params, plus any params the screen adds for that action's path. The caller should learn on the main thread whether the script succeeded or failed, with the error message on failure, so the item can become usable again and failures get logged under the screen's name.

Today `NavFragment` has `addParamsToNavigationAction` as an empty hook for screens to override, but nothing calls it, and nothing builds a toolbar menu from the nav doc. I plan to override `setNavMenu`, keep the superclass behaviour by calling `super.setNavMenu()` first, and then, when `toolbar` is not null, have the menu host fill `toolbar.getMenu()`. I am not registering the host as a `MenuProvider` on the activity, because the toolbar belongs to the fragment and that is the menu that should carry the items. The host already returns early when there is no nav doc. It is worth a look whether `setNavMenu` can run more than once per toolbar, because `menu.add` does not clear earlier items.

To run an action, I copy its params into a fresh `HashMap`, starting from an empty one when the params are null. This way the screen's additions never change the action's own map. I then call the hook with `action.getPath()` and hand `AppScriptInfo.fromPathAndParams` to the app scripts executor. The executor's callback probably arrives off the main thread, and the listeners touch `MenuItem` state, so I post the result to a main-looper `Handler`. A null error means success and calls `onDone`; anything else passes the message to `onError`. Both callbacks may be null. The lambda returns `kotlin.Unit.INSTANCE` because the executor's callback is Kotlin.

`NavFrg` also needs a one-argument overload that passes nulls for both callbacks. The separate success and failure listeners re-enable the item, and on failure they log the error under the fragment's view name.

A test should pin down several things:
- Screen-added params are merged in, and the action's original map stays unchanged.
- Null action params work.
- Exactly one callback fires, on the main looper.
- Null callbacks cause no crash.
- The menu gets one titled item per action, and none when the toolbar or the nav doc is absent.